The release half of a hold-to-talk turn is named showTranslating, but it stops the recorder and runs the whole turn, so the name misleads anyone who reads the input bar or the other callers. The name should say what it does, pairing it with startMicrophone. Calls and docs should match.

Today the button's press handler calls startMicrophone, waits on tryAwaitRelease, and then calls ScreensKt.showTranslating with the released side and the cancel flag. That function only acts when the UiFlags claim in isOffline still holds the same side, clears it, and then stops the recorder and runs transcribe. The name hides all of that and reads as though it only turns on a status. I am renaming it to stopRecording rather than adding a wrapper, because a wrapper would leave two names for the same step and not clear things up. The signature and the argument order stay the same, so behaviour does not change.

Every caller needs the new name: this input bar, TranscriptHandler, StopRecordingAction, IntroSettingsAction, ConversationEffect and TranslationStateAction. The KDoc here and the comments in UiFlags and ScreensKt need it too. A build catches any call that was missed. Any test should still show that a release for a side that does not hold the claim does nothing.